CommandDAO.updateWorkManager builds an update command but never sends it to the command handler, so work manager changes are logged as updated yet never reach the database. Fix this, and get workflow DAO operations tested against the test database, including which commands are issued.

Today updateWorkManager calls UpdateCommand.create(wm) and drops the result. It then logs "updated Work Manager", so the change silently goes nowhere. The fix is to keep the command and pass it to ch.processCommand. I'll catch and log exceptions the same way the neighbouring methods probably do. To pin this down, I want a workflow test built on CommandDAO that records every DataCommand the handler receives. With that record, a test can assert that an UpdateCommand really goes through for a work manager update.

ConfigurationTest already has exactly that recording handler as an anonymous DAOCommandHandler subclass inline. I'd rather not copy it. I'll move it into TestDatabase as a static helper that takes the list to fill. It calls handler() first so the test database is set up, and it still delegates to super.processCommand, so real persistence keeps working. ConfigurationTest then just calls the helper, which drops its DAOCommandHandler import. The new workflow test uses the same helper.